Block offsets coming from the server can now carry horizontal insets ("left" and "right") as well as "top" and "bottom". The app currently drops the horizontal values, so blocks cannot be inset sideways as the backend intends. Keep all four values, and keep them intact when a block offset is parcelled and restored.

Today BlockOffset is a data class with nullable top and bottom Ints, each mapped with @SerializedName. Its hand-written Parcelable writes a 0/1 presence flag and then the value for each field, and CREATOR reads them back in the same order. Gson ignores any "left" or "right" keys in the JSON, so that horizontal information is lost before the UI sees it. I'm adding nullable left and right with matching serialized names. They stay nullable like top and bottom because the server may omit them. Making them non-null the way AdInfo's width and height are becoming would break on older payloads.

The parcel format has to stay symmetric. I'll append left and right after bottom, using the same flag-then-value pattern, in both writeToParcel and createFromParcel. If the order differs, every later read shifts. Anywhere BlockOffset is constructed positionally needs to pass the new arguments, and that still needs checking. A round-trip parcel test should cover all-null, all-set and mixed cases.